In AppMessageUtils, the code that builds the date for an app message from send_time uses unclear locals named temp and tt. They say nothing about the value in seconds or the Time object. They should be renamed to read clearly, with no change in behaviour, so the seconds-to-milliseconds step is easy to follow.

The present code reads send_time from the message JSON into a long called temp. It multiplies that by 1000 to get milliseconds and sets an android.text.format.Time called tt. It then formats tt as "%Y-%m-%d %H:%M" and stores the result on appmessageHelpBean via setDate before the rest of the parsing runs. The comment above already explains that send_time is in seconds. The name temp hides that, and tt says nothing. I'll rename them to sendSeconds and sendTime so the names match the comment.

This is only a rename. The multiplication, the format string and the early setDate call stay exactly as they are, so the date still survives a later parse failure. Time is deprecated, and I could move to another date API. I'm leaving that alone because it could change formatting or timezone behaviour. Nothing outside this method refers to these locals. A test should still check that a send_time of 1700000000 produces the same formatted date as before.